Parameter and field names in the welcome/ad-reporting code don't say what they hold. The presenter's submitData takes a string called pageName that isn't a page name. The ad load log fields use names like postsType, `interface`, type, adType and mediation. Rename them so they match their meaning and serialized keys, and change no behavior.

Today WelcomePresenter.submitData takes a string called pageName and passes it straight through to WelcomeApi.submitData. The same parameter is declared in the WelcomeContract interface. The name is probably misleading: callers seem to pass a free-form reason or description, not the page. AdLoadLogData also has misleading property names. The property serialized as "page_name" is called `interface`, "stage" is postsType, "path" is type, "ecpm_type" is adType, and "fail_count" is mediation. I'll rename the presenter and contract parameter to description. I'll align each data-class property with its @SerializedName key.

This is a rename only. Positional argument order stays the same and the JSON keys don't change, so what goes over the wire is identical. The Community call sites use named arguments, so they must be updated to stage, pageName, path, ecpmType and failCount, along with the comment that mentions mediation. I still need to check whether WelcomeApi.submitData's own parameter name should change too. A serialization test should show the same keys and values before and after.